Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers must remember which number means visible or gone. The payment method list does this for its offline label. Use the named visibility constants instead, so intent is obvious and behavior stays identical.

In PaymentMethodAdapter, when a method's status_on is "1", the binder hides offlineLabel with setVisibility(8) and enables the row. Otherwise it sets the "not available" text, calls setVisibility(0), greys the image layout with soft_disable and disables the item. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. Several sibling classes even carry comments explaining that 0 means visible and 8 means gone. I'll swap in View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the bytecode and behavior don't change. I keep GONE rather than INVISIBLE so the hidden label still frees its layout space.

The same cleanup goes into the review click listeners, review and voucher adapters, FadeVisibilityListener (which needs an android.view.View import), DayCellBinder and VerificationResponseHandler. Any file that lacks that import needs a look. The getVisibility() != 0 and != 8 comparisons in DayCellBinder could be converted too. A test should bind an online and an offline item and assert the label is GONE and VISIBLE respectively.